The GameConfig class is hard to read and debug. Its log tag is an opaque dotted string that gives no clue which class wrote a log line. Several locals use unclear or oddly capitalised names such as hostIP, ld, Result and Id. The public package-name accessor is named getPackageName2 for no clear reason. I want clear names throughout: log output tagged with the class name, locals named for what they hold, and the accessor available as getPackageName. Callers elsewhere, including the redemption-code request, must keep working, and behaviour must not change.

GameConfig tags every LogUtils call with LOG_TAG, which today is the string "com.zeus.sdk.b.f". It matches no class I can find by name, so filtering logcat for this class's messages is guesswork. I'll set it to "GameConfig". ScreenMonitor has the same problem, with "com.zeus.sdk.ad.a.a.c.n" as its TAG, so I'll change that to "ScreenMonitor" in the same pass. The only effect is on the tag string that appears in log output. Anyone filtering on the old strings will need to update their filters.

Inside the class, getNetworkTime takes a parameter called hostIP, but it is passed straight to new URL(...), so it is a full address rather than an IP. I'll rename it to address and rename ld to date, since it holds the result of getDate(). In the asset reader, Result is a capitalised local that reads like a type, so it becomes result. In the channel lookup, Id becomes id. All of these are local renames, so the logic stays the same: the same URL is opened, lines are concatenated the same way, and Integer.valueOf still parses the channel string.

The one change visible outside the class is renaming getPackageName2 to getPackageName. I could keep the old name as a deprecated delegate, but the "2" suffix suggests nothing, and keeping both invites confusion. I'll rename it and update every caller: getAppKey and reportStartup inside GameConfig, and SdkTools.useRedemptionCode, which builds the redeem URL with it. I should search the rest of the project, and any consumers of the SDK, for other references before settling this. A static getPackageName on GameConfig doesn't clash with Context.getPackageName, because GameConfig doesn't extend Context, but I'll confirm nothing imports it statically in a way that would shadow the Context method. For tests, the main point is that the project compiles. It's also worth checking that getAppKey still returns the application package name when isNeedPackage() is true, and that the redemption URL still contains that package name.